The cube award share dialog still reaches into the library through its old entry points. It gets the application context from `L`, calls `saveAndScanBitmap` through `ImageUtils.instance`, and takes the IM image directory from `ConstantBase`. The rest of the app is moving to the library's current entry points. Saving the award poster and sharing the uploaded image should keep working once the old ones are dropped. Otherwise this dialog stops building or resolves paths differently from other screens.

Today the dialog saves the rendered poster as `cube_award_post_<timestamp>_<userId>.jpg` under the media cache dir. It does this by calling `ImageUtils.instance.saveAndScanBitmap` with `L.getApplicationContext()`. After the upload, it turns the returned URL into a relative path with `getRelativeUrl(it, ConstantBase.imImageDir)`. Elsewhere in the codebase, `AppHelper.getApplicationContext()` is becoming `AppHelper.getContext()`, `L` is giving way to `AppHelper`, and `EventBusHelper.UIBus` is collapsing into `EventBusHelper`. This file has to follow or it keeps depending on the old surface.

I swap the imports: `ConstantBase` becomes `HcConstants` and `L` becomes `AppHelper`. The save call becomes `ImageUtils.saveAndScanBitmap(AppHelper.getContext(), …)`, invoked directly rather than through `.instance`. I don't have a direct replacement for `imImageDir`. `HcConstants.imChatBigDir` is the directory I'll use, but I should check that it matches the prefix the server uses for uploaded IM images. If it doesn't, `imgInfo.img` handed to `ShareListViewDialog` will be stripped wrongly. The null-result handling and the "图片上传失败" toast on an empty upload result stay as they are. I'd also confirm that `AppHelper.getContext()` returns the application context, not an activity one, because the save runs off the main thread and outlives the dialog. A test should check that a saved poster lands at the expected path with a non-null result, and that a known upload URL produces the same relative path it produced before.